The method that scans archive files and collects names matching a pattern opens a ZipFile for each path but never closes it. Over many paths or repeated calls this leaks file handles. Each archive should be released once its entries have been read.

Right now the loop opens a ZipFile for each candidate path and skips any that throw IOException. It then walks entries(), matches each entry name against pattern, and adds group(1) of each match to hashSet. The zipFile reference is then dropped without close(), so the native handle stays open until finalization, if that ever runs. On a device that scans many APKs or calls this often, that can exhaust descriptors. It also keeps the files locked for longer than needed.

I'll put the enumeration in a try block and close in a finally, using the class's existing closeQuietly helper. A close failure then won't abort the scan or hide an exception from the enumeration. I probably need to confirm that closeQuietly accepts a ZipFile, either through Closeable or an overload. Try-with-resources would also work, but the open already sits in its own try that continues on failure, so wrapping only the read keeps that flow. A test should check that every opened archive gets closed, including when a later step throws, and that the returned names are unchanged.